On the job ad details screen, the salary line shows the pay period twice. For example, with suffix "gross" and period "month", it reads "…/gross month month". The location line also repeats itself when both parts of the formatted location are the same. Each piece of information should appear only once, so the ad reads cleanly.

In JobSalaryParamsHolder, concatenatedSuffix already joins salaryLabelSuffix and salaryPeriod, or is just the suffix when the period is empty. The workType template then appends salaryPeriod again after concatenatedSuffix. So a non-empty period is shown twice, and an empty period leaves a trailing space. The fix is to use concatenatedSuffix alone after the slash. I don't need to rebuild the concatenation, because that expression already handles the empty-period case as its comment describes.

For location, the code shows first with its trailing comma trimmed only when second is empty. Otherwise it shows "$first $second". When formatLocation returns the same text for both parts, apart from first's trailing comma, the city ends up duplicated. I'll extend the condition so that first.trimEnd(',') == second also falls back to the trimmed first. Comparing the trimmed value matters, since first probably carries the comma. Tests should check the salary text for both an empty and a non-empty period, and the location text for empty, identical, and distinct second parts.